BaseAdListView declares loadData with raw List parameters, and its doc comment even says so. Concrete list screens lose type checking on the ads, tags and banners they receive. The signature should carry the proper element types so implementations and callers are checked at compile time.

Today BaseAdListView overrides AdListView's loadData as loadData(List adList, List tagList, List banners) with raw types, and the class comment calls this out. Raw lists mean subclasses must cast elements and get unchecked warnings. They also don't line up with a properly typed AdListView contract. The presenter works with MutableList<Ad>, MutableList<Tag> and MutableList<BannerEntity>. I'll type the parameters as List<? extends Ad>, List<Tag> and List<? extends BannerEntity>. The wildcards on ads and banners probably let callers pass lists of Ad or BannerEntity subtypes, or Kotlin's covariant List, without copying. Tags stay exact.

This needs imports of Ad, BannerEntity and Tag from co.vellezo.offerwall.data. The sentence about raw types comes out of the doc comment. Every concrete subclass overriding loadData has to match the new signature or its erasure. The AdListView interface declaration must agree, which still needs a check. A compile of all list screens is the real test.